For a returning new user, the gift dialog appears on the home screen, but tapping its picture does not take them to a page showing what the gift contains. Tapping the picture should open the gift page, and that page should list the gift goods by name with their quantities, for example "贝乐安婴儿辅食研磨碗套装" with "x2". The gift is the reason to open the app, so users need to see what they are getting.

In ReturningUserTest, the flow already checks that, when no update is offered, the "XrlbDialog" fragment is shown and the server then marks user 2 with is_new set to 0. Nothing checks what happens once the user taps the image inside that dialog, iv_xrlb. The click probably has no handler yet, or it goes to the wrong screen, or the gift page does not fetch and render the goods list from the server store. I want to wire the image click so it launches XrlbActivity. That activity needs to load the gift items and show each one's name and a quantity in an "x" plus count form. Other files probably need changes too, including the layout and an adapter for the list, and they still need a look.

In the test, I take the dialog out of the support FragmentManager by its tag, click iv_xrlb through getDialog(), and take the next activity from AppRun.next(). The test should pin the activity class to XrlbActivity. Because the data loads asynchronously, it should wait with AppRun.waitFor until both the product name and "x2" appear on screen. The tab checks come after this step and still run against main, so opening the gift page must leave main in place.